Event types on the shared EventBus are posted and matched as bare integers such as 216, 210 and 105, in presenters, fragments and MeetingActivity. This makes the code hard to read and a mismatched number easy to miss. Senders and receivers should refer to each event by a meaningful name so the meaning of each event is clear at every use.

In this presenter there are two spots that post a BaseDto of type 216 to close the share/resource panel. One is when WhiteBoardManager reports it is empty in the case-7 branch. The other is when the local user loses whiteboard-mark permission while markWhiteBoardContactView is visible, and in that case stopDraw follows. MeetingActivity handles 216 with hideSharePopFragment, and WhiteBoardPresenterImpl uses it to set isShow back on and refresh. Nothing at either call site says that, so a reader has to go look up the receivers.

I'll swap the literal for the named BaseDto constant that other senders and receivers also use. Keeping each name next to BaseDto avoids scattering per-class copies. The value has to stay 216 so the switch statements keep matching. Behaviour should not change. A quick check is that closing the last whiteboard or losing mark permission still hides the share pop fragment. Any remaining literal senders elsewhere probably still need a look.